The item menu code (the use-item and pickup list) is hard to read because many local variables have misleading names. An int called groupHeight is really a yes/no switch for filling hit areas. hasOwner holds a gold amount, count holds a result code, and offx/yoff/drawX/drawY are icon offsets and panel dimensions. One comment also says the revive packet sends a userId when the code writes roleId. Please rename these locals and fix the comments so each name says what it holds. Behaviour, drawing positions and packet contents must stay exactly as they are.

Right now, paint declares `int groupHeight = 0` and sets it to 1 only when hitBoxes is null and pointer events are supported. It then checks `groupHeight != 0` in three places before filling the row areas, the "详细#" area and the "关闭" area. A comment already admits it is used as a flag. The name comes from nowhere sensible. Also in paint, `offx` is a vertical offset, not an x one. `yoff` is the y of the digit strip. `drawX`, `drawY` and `drawHeight` are the detail panel's width, top and height. In applyItemUpdate, `count` holds the result code from the first readByte. Later it is reassigned from a second readByte that is only used to size the array. In loadPickupItems, `hasOwner` is the gold short, and the Chinese comment repeats that wrong name.

The cause is simply naming. None of these variables is wrong in logic; they just lie about their contents, which makes every read of this file slower and invites mistakes. The comment above packet 10712 says userId while the next lines write `controller.player.roleId`, so that comment should say roleId.

I will rename locals in place. groupHeight becomes a `boolean fillHitBoxes`, since its only values are 0 and 1 and its only use is a nonzero test. That needs the three `if` conditions changed too. offx becomes iconY and yoff becomes digitsY. drawX, drawY and drawHeight become panelWidth, panelY and panelHeight. temp and tempIndex become remaining and next, and tempItems and tempItemId become keptItems and itemId. In applyItemUpdate I read the result byte once into `result` and switch on it. The second readByte goes inline into the array size and no longer reuses the variable. In loadPickupItems I read the short into `gold` at declaration and compare separately. I will also drop the `== true` on autoPickup. I choose renaming over adding helper methods or fields because the aim is readability with zero behavioural risk. Pulling the hit-box logic into a method would be a larger change than asked for.

The main edge case is evaluation order of the message reads. Moving `message.readByte()` out of the switch expression into the declaration keeps a single read at the same point, before anything else touches the message. The inline `message.readByte() + 1` in the bag-full branch reads the same byte in the same place as before. The `controller` assignment that comes first in that branch reads nothing from the message. For gold, the short is still read first and before the early return. The `gold == 0 ? 1 : 2` sizing and the `gold != 0 && i == 1` gold row keep the same values. The `"$ " + gold` string formats a short exactly as it did before. Switching from int to boolean for the flag changes nothing, since 1 was the only nonzero value.

Nothing outside this file should need to change, because every rename is a local variable, not a field or method. I should still search the project to confirm none of these names collide with fields the code meant to shadow. Comments that mention the old names, such as the Chinese line about hasOwner, get updated with them.

A test should pin the wire behaviour. Feed applyItemUpdate a message with result 2, a count and some ids, and check that the item list keeps the header row and the matching rows and that the cursor resets to 0. Feed loadPickupItems a negative, a zero and a positive gold value and check the row counts and the "$ " label. For paint, hit boxes should be filled only on the first paint with pointer support, and the icon, digit and panel coordinates should be the same as before.